The view holders in the bookings, cart, voucher, ticket-price and linked-member lists all bind their data through a method named as if it took a vehicle. None of them do. The name misleads anyone reading these adapters and should describe binding a row instead.

In the bookings adapter, onBindViewHolder fetches a LegendScheduleItem and passes it to the holder's bindVehicle, which stores it in row and fills the views. The holders in the cart, voucher, ticket-price and bottom-sheet member adapters have the same name for binding an OrderItem, LegendVoucher, LegendOffer or LegendLinkedMember. The name is unclear for all of them and probably just got copied from adapter to adapter. I'm renaming it bindRow throughout, since that says what it does whatever the item type. I'm not adding a shared interface, because the signatures differ: the member holder also takes a Context and a position.

This is a pure rename. The binding body and its known quirks stay as they are, including the bookings holder leaving stale text behind for null values. Every call site has to change in step, and so does the cart comment that mentions bindVehicle. I still need to grep for other callers, such as tests or reflection. A compile-level check is enough, plus a quick look that each list still renders.